When Android restores the chapter-content screen in a fresh process after killing the app, the static chapter and course it depends on are empty. onCreate then crashes instead of recovering. The screen should close quietly when it has no chapter, so the app does not crash.

ContentActivity reads the static `chapter` (and `course`) in onCreate without checking them, and the class comment even warns callers to set them first. That works within one process. But after process death, Android can recreate the activity from saved state, and the statics come back null. Dereferencing `chapter` then crashes. Rebuilding the chapter from the saved bundle would be the fuller fix. That needs Chapter to be parcelable or looked up by id, and I can't count on either without checking. So I return early with finish() when `chapter` is null, before setContentView and before `instance` is assigned. A half-built activity is never exposed that way.

The same pattern holds in ChapterActivity for `course` and in ActionActivity for `action`, so those get the same guard. The class comment should now say the screen closes when it has no chapter. I only guard `chapter` here. Whether `course` can be null independently inside this class still needs a look. A test should launch the activity with `chapter` null and assert it finishes without a crash.